In the editor, a long press on a photo placed in the bottom slot does not remove it. The long-press handler always tries to remove the view from the top slot, and it never lets either slot pick a new photo again. A long press should remove the photo from whichever slot holds it and re-enable that slot, just as a double tap does, so the user can pick a replacement.

Today the long-click listener on each placed photo in the Edit activity calls fv1.removeView(view) whatever slot the photo is in. For a photo in fv2 that call does nothing, so the photo stays. Even for fv1, the listener never sets touch1 back to true and never calls setTouchOne(), so the slot probably stays unable to pick again. I will check the view's parent with view.getParent() == fv2. If it is fv2, I remove the view from fv2, set touch2 and call setTouchTwo(). Otherwise I keep the fv1 path and add touch1 = true and setTouchOne(). This mirrors how the double tap re-enables the top slot. Checking the parent is better than capturing the slot when the listener is created, because the same listener code seems to be attached to photos in both slots.

The existing EditTest covers only the top slot, so I will rename the test photoSlotsTakeAPhotoAndGiveItBack and extend it. In the bottom slot it should tap, receive the picked file, crop, and assert one child. Then it should perform a long click on that child and assert the slot is empty. Finally it should tap the slot again and assert that a picker activity starts. I will also assert that the top slot's final tap starts an activity, so the first half checks something too.